The base fragment's toast helpers call ViewConfig.show(...) and ErrorInfo.getErrorMessage(), names that no longer match the toast and error APIs the rest of the app now calls. They need to use the current names so the module compiles again and toasts and error messages keep showing.

Right now AbsXwViewFragment's showToast(int) forwards any non-zero resource id to ViewConfig.getInstance().show(strRes). showToast(String) forwards any non-null message to show(msg). showToast(ErrorInfo) passes info.getErrorMessage() along. Other fragments and activities are being moved to ViewConfig.showToast for both resource ids and strings, and to ErrorInfo.getMessage(). So this base class probably no longer builds against those APIs, and it would be the one place left on the old names.

I'll keep the same checks, skipping a zero id and a null message, and only swap in the new method names. I won't add a separate helper for resource ids, since showToast appears to be overloaded for int and String. One edge case stays as it is: showToast(ErrorInfo) does not check whether info is null. A compile check, plus a test that a non-zero id and an ErrorInfo message both reach ViewConfig.showToast, covers it.